The profile screen sets up its session helper only when it builds its view, using the hosting activity, which can be null. The session should be available as soon as the fragment is created, from a context that is guaranteed to exist, so that code running before or outside view creation works.

Right now ProfileFragment assigns mSession inside onCreateView by calling SessionUtility.getInstance(getActivity()). That ties the session field to view inflation. Anything that runs earlier, or that runs without the view being rebuilt, may see a null mSession. The fragment enables its options menu in onCreate, and menu callbacks are probably where the session gets used. Also, getActivity() can return null, and that null would go straight into the singleton lookup.

I'll move the assignment into onCreate, after super.onCreate and before setHasOptionsMenu, and use requireContext(). A missing context then fails fast and clearly instead of passing null along. I'm choosing onCreate over onAttach because the context is already attached there and the field only needs setting once per fragment instance. onCreateView then just uses the field. A test should check that mSession is non-null right after onCreate and that the profile view still fills in from it.